In the login test, when an organisation's closed account (status 3) is chosen, the test only checks that the user is cleared and the bound-accounts notice appears. Nothing checks that the organisation can still open a new account from there. Tapping "去开户" should open the organisation account-opening web page and pass it the login phone and type.

Today the job-13 block in LoginTest logs in as Login.ORG and picks "样例投资合伙企业". It then asserts that "已绑定的机构客户" is shown, that SystemConfig reports not logged in, and that the token is null. Then it finishes the activity and moves on to the person login. The "去开户" path from that screen is never exercised, so a broken link to account opening would go unnoticed. I want to cover it in the same flow, while the closed-account state is already set up, rather than repeat the whole login in a separate test.

After the existing asserts, I click "去开户" and wait for WebViewActivity. I check that the loaded URL ends with "/orgAccountProcess". Then I let the page finish loading through Login.pageLoaded and check the JavaScript call the activity pushes in. It must start with "javascript:getAccountInfo(", contain the phone as "\"phone\":\"" + Login.ORG + "\"", and contain "\"type\":\"0\"". I put Login.url(app) in each assert message so a failure shows the actual URL. The following app.current().finish() now closes the web view, and the next typing into et_phone assumes that lands back on the login screen. That still needs a look once it runs.